On the custom paper attempt screen, several navigation and submit behaviours are off. Tapping Submit on the last question can fire the submission more than once if the user taps repeatedly while the request is in flight. Going back with Previous moves the paper but leaves the question-number strip out of step, so the highlighted or visible number no longer matches the question shown. When the screen is set up, the Previous button's visibility doesn't reflect whether the user is on the first question. Submit should only fire once, recover if submission fails, and the navigation controls should stay consistent with the current question.

Right now the Next button's click handler calls callQBankTestSubmit() on the last question whenever an answer is chosen, with nothing stopping a second tap while the request is in flight. submitCustomTest is observed, and on success the code navigates away; on failure nothing happens, which the existing comment states plainly. The Previous handler decrements current_position, notifies recycleAdapter, hides itself at index 0, restores the Next label and scrolls rview_paper. It never updates attempting_q_no or scrolls rview_q_no, so the number strip lags behind. In the setup path that notifies both adapters and reveals next_lay_out, nothing sets prevoius_but's visibility, so it depends on whatever state the layout starts in.

For the double submit I disable next_but just before calling callQBankTestSubmit(). I re-enable it in the status-false branch of the observer so a failed submission leaves the user able to retry, and I update the comment to match. On success the fragment navigates away, so there is no need to re-enable it there. If the request never calls back the button stays disabled. How submitCustomTest reports errors still needs a look. For Previous I set attempting_q_no together with the decrement, then scroll rview_q_no to it after scrolling rview_paper. Presumably the Next path already keeps attempting_q_no in step, but that still needs a look. In the setup block I set prevoius_but to GONE when current_position is 0 and VISIBLE otherwise, so a restored or mid-test position shows it correctly.

Tests should pin down that a second tap on Submit during a pending request doesn't trigger another submission, that a false status re-enables the button, and that after Previous the question-number list has scrolled to the same index as the paper. They should also check that on initial load at index 0 Previous is hidden, and that at a non-zero position it is visible.